Adding a courseware page or the main courseware from a cloud drive file, and reporting the event when the teacher turns page sync on or off, both need to work with the current shared helpers. The cloud-file filling helper now goes by a different name, and the detailed event reporter wants the room and course identifiers in a different order and form. This file still uses the old forms. It should build again, and analytics should get the room and course in the right fields.

Both teacherAddCoursePage and teacherAddMainCw create a CwPageMetaMsg and fill it from the CloudDiverFile through the cloud extensions package. They then set uid, cw_flags and, for the main courseware, cw_id 2. The extension they import, fillFromCloudFile, is probably now exposed as fromCloudFile. I only need to change the import and the two call sites. The fields set after the fill call stay as they are, so what the message carries should not change, provided the renamed helper still fills the receiver in place. I should check that, and not assume it returns a new message that is then thrown away. In teacherSwitchCourseSync, reportEventDetailed is called with type, the user uid, courseId, and roomId.toString(), followed by two nulls. The reporter probably now expects roomId before courseId and takes the room id in its own type rather than as a string. So I pass roomId in the third position and courseId in the fourth, without toString.

I'll leave the two nulls and the event type alone. The risk is a silent swap: if both ids end up with compatible types, swapped arguments would compile and only corrupt the data. I need to check the reporter's parameter names and any other call sites of the same method. A test should pin down that a sync toggle reports roomId and courseId in their own fields, and that a page added from a cloud file keeps its file metadata along with the teacher uid and flags.